The shared click handler that spins the change icon and refreshes the cover grid calls ViewAnimator through steps whose names don't say what they do, so it's hard to read or maintain. It should read plainly while behaving exactly as now.

Today one View.OnClickListener serves both tv_change and iv_change. It builds a ViewAnimator chain on iv_change that rotates it 360f over 500 and sets two callbacks. The start callback hands the grid refresh to refreshCoverAdapter(activity, adapter), because the activity owns the page counter. The stop callback puts iv_change.rotation back to 0f. Then the chain starts. The logic is fine, but every builder step has an unclear name, so a reader has to guess which call is the rotation, which is the duration and which callback fires when. I'll switch this call site to the descriptive chain: animate, rotation, duration, onStart, onStop and start. The animator needs to expose those names. The same rename is happening in CoverChangeInflater and MPDetailRewardDialog, so the wording stays consistent across the codebase.

The risk is swapping the callbacks. If the refresh ran on stop, or the rotation reset ran on start, the icon would behave differently. So I'll keep the refresh in onStart, the reset in onStop, and start() as the last call. Other ViewAnimator callers still need a look so that none is left on the old names. A test should pin down three things. A click on either view triggers exactly one refreshCoverAdapter call when the animation begins. The rotation target stays 360f over 500. iv_change ends at rotation 0f, so the next spin starts from the same place.